Currency codes sent to the API are upper-cased using the device's default locale. On devices set to a locale such as Turkish, a code containing "i" becomes a dotted capital I, so the server receives a wrong currency code. This breaks reserved-balance and transaction requests for those users. Currency codes should be upper-cased the same way on every device.

Right now getReservedBalances calls currency.toUpperCase() with no locale argument. The transaction query builder in the same file does the same with transactionQuery.getCurrency() before putting the result into the "currency" map entry. That no-argument overload uses the JVM default locale. Under Turkish or Azerbaijani rules a lowercase "i" maps to "İ" rather than "I", so a currency code containing "i" would become a string the backend probably doesn't recognise. Currency codes are fixed ASCII identifiers and not user-facing text, so they should be case-mapped independently of the user's language. Passing Locale.ROOT makes the mapping locale-neutral, which means adding the java.util.Locale import. I prefer that to something like Locale.US because it states the intent directly.

Both methods still require a non-null currency, as their comments say. That contract doesn't change, and a null still throws. transaction_type is still put even when null. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same look. A test should set the default locale to Turkish, pass "usd" (no "i"), and also pass a code containing "i". It should then check that the value sent to apiService is plain ASCII upper case in both cases.